The AdMob interstitial wrapper refers to the Google Mobile Ads types and calls under short, unclear names: the interstitial is a `k`, the listener an `a_2`, and every call is an overloaded `a(...)`. The request helper it uses has the same problem. The code is hard to read and review, and it does not line up with the documented Mobile Ads API. I want it written against the SDK's public interstitial, listener and request names. Loading, showing, pause handling and cleanup must behave exactly as they do now.

Right now the constructor builds the interstitial from the activity's application context, but only when `currentActivity` is non-null. It then calls `a(admobId)` and `a(admobListener)`. `load` sets `mState` to loading and calls `a(AdmobUtils.newReq())`, and any exception moves the state to invalid. `show` calls `a()`. `resume` calls `a(admobListener)` again and ignores exceptions. `destroy` calls `a((a_2) null)` and then drops both references. Almost every operation is the same method name, so which overload runs depends only on the argument type. The cast in `destroy` exists purely to pick an overload. That is the real readability problem.

I'm mapping each call to the public SDK method by its argument type and its place in the lifecycle. The String argument is the ad unit id, so it becomes `setAdUnitId`. The listener argument becomes `setAdListener`. The request argument becomes `loadAd`, and the no-argument call becomes `show`. The types become `InterstitialAd` and `AdListener`. Once the methods have distinct names, `destroy` can pass a plain `null` to `setAdListener` with no cast. I'm keeping the wrapper as thin as it is rather than restructuring it, because the goal is naming, not behaviour. That covers the application context, the listener being re-attached on every resume, the swallowed exception there, and the pause-state comments on the listener.

The request helper has to change alongside this. `newReq` currently returns a `d_2` built through `f`, with two `b(...)` calls carrying device-id strings and a final `a()`. It should return an `AdRequest` made with `AdRequest.Builder`, `addTestDevice` for the same two ids, and `build()`. It still needs to create a fresh request on every call. Other ad wrappers in the project probably use the same short names and still need a look.

Edge cases stay as they are. When `currentActivity` is null the interstitial stays null. `load` then catches the failure and marks the wrapper invalid, and `destroy` skips its cleanup. A test should confirm this code compiles against the Mobile Ads SDK. It should check that `load` passes a request containing both test device ids and that `resume` re-registers the listener. It should also check that `destroy` clears the listener and nulls the references, and that a wrapper built without an activity ends up invalid after `load`.